AtomSizeError reports an atom that is smaller than its minimum header size. Today it implements a local ParseIssue interface and formats the atom type with a local helper. It should be usable wherever Media3's extractor expects a sniff failure, and its toString should render the type the way Media3 does.

Right now AtomSizeError implements ParseIssue and, for kind 0, builds an "AtomSizeTooSmall{" string. That string appends the type through ArrayBinarySearch.formatType, then the size, then minHeaderSize, then a closing brace. The type is probably a four-character box code packed into an int. Media3 already provides both things this class needs: the SniffFailure marker interface, and Mp4Box.getBoxTypeString for turning a type int into text. Implementing SniffFailure lets the error travel through Media3's sniffing APIs directly, with no adapter in between. Using Mp4Box's formatter keeps the output consistent with the rest of the library instead of depending on an unrelated helper in ArrayBinarySearch.

I still need to check whether anything treats AtomSizeError as a ParseIssue, because those call sites will break or need updating. I also need to confirm that Mp4Box.getBoxTypeString renders the type the same way formatType does. A test should build the three-argument form and assert the exact toString output for a known box type, including size and minHeaderSize.